In the NfeEnvio window, the panel holding the configuration button gets its border from a bare numeric argument to BorderFactory.createBevelBorder. Readers cannot tell which bevel style that number means. The style should be stated by name so the intent is obvious, while the look stays exactly as it is now.

Inside NfeEnvio, the method that lazily builds jPanel1 sets a GridBagLayout, adds the configurations button and calls BorderFactory.createBevelBorder(0). That zero is a magic number. It matches the RAISED constant on javax.swing.border.BevelBorder, so the panel is already drawn raised. I want the code to say so through the named constant rather than a literal anyone has to look up. The other option would be to leave the literal with a comment, but a comment can drift away from the value, and the constant is the API's own vocabulary.

This is purely a readability change and does not alter behaviour. It does need the BevelBorder import. I'd still check other panels in the project that pass raw integers to createBevelBorder, probably as part of the same cleanup. A test would only need to confirm that jPanel1's border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED, both before and after.